Several classes carry fields with a stray "2" suffix, such as calendar2 in the instant chart fragment. The suffix suggests a first version exists somewhere, but none does. This misleads readers, who may go looking for a twin field or assume two calendars are kept on purpose. The chart fragment's calendar should get a name that says what it holds, and comments that mention it should match. Behaviour must stay exactly the same: the same chart title, the same detail-table title and the same hour-range header. This is a readability cleanup that runs alongside similar renames in sibling classes.

Today the fragment keeps one Calendar field, calendar2, made once with Calendar.getInstance(). It is used in two places. In bindViews it is set to queryTime and read for MONTH plus one and DAY_OF_MONTH to build the chart title. The title uses lab_nav_ieug with a blue colour style unless theme is 3, and the solar-panel date title with a yellow style when it is. Later it formats the start of the "HH:mm ~ HH:mm" header, while a local toCalendar, moved forward one hour, formats the end. In the data callback the same field is reset to requestDate and formatted as "MM/dd" for the detail-table title.

The only problem is the name. There is no calendar1 in this class, so "2" carries no meaning and makes readers wonder what it is paired with. The bindViews comment already says a separate calendar is used "so calendar2 keeps the start time", which bakes the vague name into the prose. I'll rename the field to queryCalendar. It is set from queryTime for the title and header, which is its main job. I'll also update that comment so it names the new field. I thought about splitting it into two calendars, one for queryTime and one for requestDate, since the callback reuses it for a different timestamp. That would change structure, not just names. The bindViews work and the callback each call setTimeInMillis before they read, so sharing the field is harmless. I'll keep this a pure rename.

There are edge cases to check. The callback's requestDate reuse means queryCalendar briefly holds a date that is not the query time. The name is slightly loose there, but because each use resets the value first, nothing depends on what was left behind. Thread safety is whatever it was before: the same field is touched from the same places, and I'm changing no threading. The local dateFormat variables in both methods stay local and are untouched.

Beyond this file, the same cleanup applies to sibling classes with suffixed fields. ShareListManager's context2 becomes context, assigned with this.context because the constructor parameter has the same name. BudgetChartFragment's dayFormat2 becomes dayFormat. ConsumptionEuiHolder's clickListener2 becomes tabClickListener. ConsumptionFragment's showInfoMenu2 becomes showInfoMenu. GatewayListAdapter's lock2 becomes lock, including its class comment. I should probably search the project for any other reference to the old names, though they are private or package-level fields, so references are likely confined to their own classes.

For tests, nothing should change in behaviour, so a test should pin down output. For a fixed queryTime, the non-solar and theme-3 titles should keep the same month and day, and the header should read start and start-plus-one-hour as "HH:mm ~ HH:mm". After a data callback, the detail-table title should still be formatted from requestDate, not queryTime. A successful compile also confirms no stale reference to calendar2 remains.